The content source type lives in the news feed pager package, but it is shared by analytics, lockscreen and use-case code. It should be a general content store in a content package. The provider that builds one per call should keep the same behaviour and argument order.

Today ContentSourceFactory imports ContentSource from app.news.feed.pager. Its get method throws null when a dependency is missing. Otherwise it builds a new ContentSource from legacyApi and contentRepository, API first and repository second. It runs the result through Preconditions.checkNotNull and returns it. The problem is where the type lives, not how the factory behaves. The type is consumed well outside the pager feature: PagerPresenterFactory wraps it in a ContentUseCase, and AppComponentImpl holds a provider for it. That pulls a feature-specific package into shared wiring.

I am moving the type rather than adding an adapter or alias. That keeps one type and avoids leaving a pager-package dependency behind. In this file only the import, the javadoc, the local variable's declared type and the constructed type change. The local variable name contentSource and the factory class name stay, to keep churn small. Every other reference has to follow in the same step, including PagerPresenterFactory's Provider field and constructor and AppComponentImpl's analyticsProvider. Anything else still importing the old path needs a look. A test should check that get returns a non-null instance on each call, built with the same arguments in the same order.